The recent-files list is built from objects of a class named SearchModifyListener. That class actually holds a recent entry's URL, a flag saying whether it is a Teamwork prototype, and the prototype info. The name suggests an event listener, not a data holder, which confuses anyone reading or extending the recent-files persistence code. Please give the class a name that says what it is and update every use, including how recent files are loaded and saved. The on-disk format and the way recent files behave must stay exactly the same.

In RecentFiles, loadRecentFiles reads the recentFiles.xml under the user's etc directory. For each value element it builds an entry of type SearchModifyListener. Teamwork entries are built with the URL, true and the parsed TeamworkItem, and only when PrototypeIO.parsePrototypeInfo returns non-null and throws nothing. Plain entries are built with the URL, false and null. saveRecentFiles walks the same list to write value elements back, and gives the Teamwork attribute only to Teamwork entries. The type is a value holder, yet its name reads like a listener. That misleads anyone touching this code. I'm renaming it to ItemHolder, a name that says it just carries one recent item.

A wider redesign, like splitting Teamwork and plain entries into separate types, is more than this needs. The constructor shape (url, isTeamwork, info) already matches how both branches use it. So I rename the class in com.synezo.evc.igu.main and keep the same constructor and accessors. In this file that means the import, both method signatures, the ArrayList creation, the two constructor calls and the save loop's element type. The loop variable myListener could also be renamed, but that is cosmetic. Nothing else in the load or save logic changes. That covers the skip on a null or failed prototype parse, the missing-attribute meaning "plain entry", and the early return when the file doesn't exist.

The class file itself has to be renamed. Every other caller of these two methods needs its imports and generic types updated too. That is probably the recent-files menu code in the igu.main package, and I still need to search the project for it. A round-trip test should save a mixed list of a Teamwork entry and a plain entry, then load it back. It should check the URLs and their order, the Teamwork flag, and that only Teamwork entries carry the attribute. That confirms the rename left the format alone.